The Android plugin code checks the OS level against bare numbers such as 23, 19, 21, 26, 34, 10 and 8. A reader has to remember which release each number means. This is a problem in places like the permission manager, where the runtime-permission and WRITE_SETTINGS logic depends on the Marshmallow cutoff. These checks should name the Android release they gate on, so the intent is obvious and easy to review. Behaviour on every device must stay exactly the same.

The permission manager compares Build.VERSION.SDK_INT with the literal 23 in four places. It skips the runtime request path below 23. It uses the target-SDK-aware check at 23 and above. It opens the manage-write-settings screen only at 23 and above when Settings.System.canWrite is false. It reports WRITE_SETTINGS as granted below 23 or when canWrite is true. The value 23 is Build.VERSION_CODES.M. Swapping in the constant changes nothing at runtime, because it is a compile-time int with the same value. I keep every operator as it is (<, >=) so that each bound stays where it was. I don't introduce a helper such as an isAtLeastM method, because that would be a larger edit and would hide the check's direction at the call site.

The same cleanup covers the other files. In CPUTools, 10 becomes GINGERBREAD_MR1. In Utils, 34 becomes UPSIDE_DOWN_CAKE. In MultiNetworkUtility, 23 becomes M. In DynamicSOLoader, 8 becomes FROYO. In the push notification service, 26 becomes O. In the main activity, 19 becomes KITKAT and 21 becomes LOLLIPOP, including where AndroidUtile.GetAndroidVersionCode() is compared. MobaGameRestartActivity needs an import of android.os.Build before it can use the constant. For the other files I should confirm Build is already imported. UPSIDE_DOWN_CAKE needs compileSdk 34 or higher, so the compile SDK still needs a check. There is no behaviour to test. A clean build that finds no leftover literal SDK comparisons is the main check.